Filtering the notification list does nothing visible. When a user types into the search, the adapter goes on showing every notification instead of only those that match the text. Search results should narrow the displayed list to matching notifications. Later searches, including wider ones or a cleared search, should be checked against the full set of notifications, not against an earlier filtered result.

Right now the adapter keeps a single list, `notificationAtServerList`, held by reference and read directly by `ItemFilter`. `performFiltering` builds a new `nlist` of matches from that list, but `publishResults` only calls `notifyDataSetChanged()`. The filtered values are never assigned anywhere, so the view keeps showing everything. Assigning `results.values` back to `notificationAtServerList` alone would not be enough. The next `performFiltering` would then read the already-narrowed list, so a search that broadens or clears the text could never bring hidden items back.

So I keep two references. `originalNotificationList` is set from the constructor argument and is always the source that filtering reads. `notificationAtServerList` becomes the displayed list, and `publishResults` replaces it with `results.values`. That needs an unchecked cast, so I add `@SuppressWarnings("unchecked")`. `getCount`/`getItem` probably read `notificationAtServerList` already, but I should check that they do. The original is still the caller's list by reference, so outside changes to it affect later searches. A test should filter on one term, then on a broader term or an empty string, and assert that the count returns to the full set. It should also check that the filtered count matches only the notifications containing the text.